The configuration file reader parses each key portion twice and ends with a fallback branch that can never run, yet would abort the load if it did. It should read more simply, with every line handled the same way as today.

Right now each line is split on valueSeparator with a limit of 2, so lineArr has one or two elements. The key part, lineArr[0], is split on fieldSeparator once to check for at least three fields, then split again in whichever branch stores the value. The final else that returns false cannot be reached: a split with a positive limit never returns an empty array or more elements than the limit. It is dead code, and it wrongly suggests the load can fail on a malformed line.

I'll split the key once into keyArr before the length check and reuse it. Lines with fewer than three fields are still reported and skipped. Two-part lines store lineArr[1], and every other line stores an empty string through setMemory. A test should cover a normal line, a value that contains the value separator itself (it must stay intact), a line with no value separator (empty value), and a line with too few fields (skipped).